Plugins exposes its services under new names, and this scene world still reaches for the old `sound` and `worker` entries. The scene should use the current names so it keeps building and behaving as before. The drag-settle sound and the automated left/right slot tweens must still fire as they do today.

This world uses Plugins in three places. When a dragged entity is dropped onto a track, it starts `createTrackMoveTween`, which settles the slot via `settleSlotAfterDrag`, and then calls `play()` on `Plugins.sound`. The automated loop posts `tweenLeftPosition` and, four times over, `tweenRightPosition` through `Plugins.worker.post`. Between posts it sleeps 5 seconds divided by `FrameTiming.timeScale`. The same move is happening across the scene and review worlds. Sound calls such as `stopAll`, `stop`, `trigger` and `play` go to `touchHandler`, and posts and submits go to `threadExecutor`. In CScene6World the old `mainThread` entry also folds into `threadExecutor`.

The least risky approach is a straight one-to-one substitution at each call site. I keep every argument, the lambdas capturing `old`, `rightOld` and the computed positions, and the sleep arithmetic exactly as they are. I am not restructuring how the loop hands work over. I will still check that `threadExecutor.post` runs its task on the thread the tweens need, the way `worker.post` did. It is also unclear why the sound call lives under a touch-oriented name, but the method names carry over unchanged. Any remaining references to the old entries elsewhere must be updated too, or the build fails. A test should confirm that the drop path still plays its sound after queuing the track tween, and that the auto loop still posts the left tween once and then the right tween four times.